The quest event where Lucas and Gruff meet at the store no longer lines up with the rest of the event code. It still refers to the engine by an unclear type name. It uses an older name for the actor's surprise/loop indicator. It calls an old "face and stand" helper for Lucas, while the other quest events have moved to the current names. The event should build and play the same way as before, using the same engine type, actor indicator field and stand-facing call as its sibling events, so the quest scripts stay consistent.

This event class, EventQuest00301, overrides onCreateStage from EventLoadingAbstract. Right now it declares the first parameter as org.andengine.engine.b_2, a type whose name is unclear. Other loading events such as EventQuest00202 already import org.andengine.engine.Engine, so the override here probably no longer matches what the base class expects. That needs a look at EventLoadingAbstract. Either way, the parameter type should be Engine, with the import to match. The body only passes vdEngine along, so nothing else in the method should depend on the type name.

The actor field used for the surprise and loop indicator is another mismatch. This file reaches it as s.emoteBubble in several steps: showSurprise, playLooped with Integer.MAX_VALUE, playOnce, and setVisible(false) before Lucas speaks. Sibling events such as EventQuest09001 and EventQuest00202 now go through statusIcon, so every emoteBubble use here has to move to statusIcon too. The separate actionBubble field, used for Lucas's alert loop and the familiar's talk loop, stays as it is.

Lucas's turn before the alert pause still calls faceAndStand(Direction.RIGHT). Elsewhere in this same file, familiar.standFacing(Direction.UP) is already used, so standFacing is the live name. I could keep faceAndStand or emoteBubble around as forwarding aliases on the actor class. That would leave two names for the same thing, and the sibling events have clearly settled on one. So I'll switch the call sites instead. I still want to check that standFacing really matches the old helper, and that it doesn't also start a different animation or reset the alert bubble. If it does, it would cut into the 0.6 second pause the comment relies on.

Nothing else in the file should shift. The CallbackDispatcher steps, the runAfterDelay timings and the dialog text calls all stay put. The first check is simply that the class compiles against the current base class and actor API. After that, a run through the event should confirm three things. The surprise icon appears when the store door light goes off. The looping indicator plays during the talk exchange and then plays once. It is hidden again in both of the steps where Lucas speaks. Lucas should also end up facing right, with his alert bubble still looping, before he walks off.